The simple dialog base class no longer compiles against the reorganised dialog types: the button and dialog-state types now live in new packages, and regular dialogs declare nullable data, which the base's non-null data bound rejects. Its clickable-views override also passes plain views off as buttons through an unchecked cast. It should build cleanly, allow nullable data, and let callers store dialog data in arguments so it survives recreation.

SimpleDialogFragment still imports DialogButton and DialogStateHolder from the old dialogbutton and dialogstate packages. Those types are now in buttons and dialogs, and BaseDialogFragment already imports them from there. RegularDialogFragment declares `Data : Any?` and passes it straight through, so the `Data: Any` bound here is a compile error. Dropping it matches BaseDialogFragment, which puts no bound on Data. getClickableViews returns the two binding buttons cast to `List<Button>`. Those are Android views, not DialogButton values. Erasure hides the mistake until something reads an element as a Button, which would throw a ClassCastException. Mapping a view to a button is resolveButton's job, so the honest signature is `List<View>` with no cast. I still need to check that BaseDialogFragment declares the abstract member with the same type, and that every other caller treats the result as views. The `viewBinding.btnDialogTop` references already agree with the base's renamed `viewBinding` property.

RegularDialogFragment's new factory writes the builder and the data into arguments using companion keys. The builder key exists, but nothing defines a data key. BaseDialogFragment looks for the literal "EXTRA_KEY_DATA" in saved state, so I'll define the constant with that exact string to keep the reader and the writers on one key. A test should check three things: the factory's arguments hold both keys (data may be null), getClickableViews returns exactly the top and bottom buttons, and clicks on those resolve to POSITIVE and NEGATIVE.